The registration screen's second step, along with several other activities, calls toString() on values that are already Strings. Examples are the saved spinner selections for "how did you hear about us" and SMS subscription, and HTTP response bodies in other screens. These calls do nothing, add noise and make the comparison chains harder to read and review. The code should read plainly, without these redundant conversions. Registration behaviour must stay exactly the same: each spinner choice still maps to the same numeric code, and the same prompts still appear when nothing has been selected.

In RegisterTwoActivity, spinnerText1 and spinnerText2 come from sps.getString with an empty-string default, so they are declared as String. A long if/else-if chain then compares spinnerText1 against each source label, from "门店" through "其他", and replaces it with a code from "1" to "17". A second chain maps "需要" and "不需要" to "1" and "2". Later, inside the nested validation, the same variables are checked against the placeholder texts "如何获悉本站" and "是否需要短信订阅服务" to decide whether to show a toast asking the user to make a selection. Every one of these comparisons calls toString() on the variable first.

String.toString() returns the same object, so these calls have no effect on the result. There is also no null case to worry about: if the value were ever null, calling toString() on it and calling equals on it would both throw a NullPointerException, so dropping the call changes no outcome. That makes the cleanup purely mechanical. I call equals directly on the String variables and leave every literal, branch order and assigned code exactly as it is.

The chain itself suggests a bigger refactor, such as a switch on the string or a lookup map from label to code. I am not doing that here. The goal is a cleanup that keeps behaviour identical and is easy to review, and reordering or restructuring seventeen branches risks quietly changing a mapping, for example if a label is duplicated or mistyped when moved. The two placeholder checks deeper in the validation would also need separate handling under a map. A restructure can come later as its own change.

The same pattern occurs across the project, so I apply the same treatment elsewhere. In IndexActivity, MyActivity, LiJiQiangGoupProjectActivity, ZiJinTongJiActivity and TouBiaoSheZhiActivity, info.result or arg0.result is a String response body, and the substring(1, length() - 1) calls that strip the surrounding quotes lose their toString() wrappers. A couple of these screens also evaluate replaceAll on the result and throw the return value away, and in MyActivity a str variable is computed and apparently never used. Those statements can go because they have no effect. Along the same lines, I replace the String.valueOf and StringBuilder constructions in MySelfActivity with plain concatenation, drop a duplicated findViewById assignment there and a redundant (View) cast in TouBiaoSheZhiActivity, and write the boolean comparisons in MyActivity and TouBiaoSheZhiActivity as simple negations. In ZhanNeiXinActivity I drop the toString() calls from the null-and-empty check while keeping its logic untouched. Before finishing, I still need to look over the remaining files for other places where the same redundant call appears.

For edge cases, the substring-based quote stripping keeps its current bounds, so a short body still throws exactly as before. Where a catch block covers that, it still applies. In the registration flow, an empty stored spinner value matches none of the labels and passes through unchanged, just as it does now.

A test should confirm that the behaviour is unchanged. Each of the seventeen source labels should still map to its numeric code, and "需要" and "不需要" should still map to "1" and "2". When the stored values are still the placeholder texts, the corresponding toast should still appear and registration should not proceed. For the balance screens, a quoted numeric body should still display the text with the quotes stripped.